On the single S-Box selection screen, pressing Start with no S-Box selected currently fails instead of being harmless. This happens whenever no S-Box is flagged on entry, so no radio starts checked. Start should simply do nothing until the user picks an S-Box.

In initViews, selectedPosition stays -1 when no entry in CalibrationDataStore.listSbox has isSelected set, so no radio button starts checked. The btStart click listener then calls selectionAdapter.getSelected() unconditionally, and the existing comment admits that Start "fails" in this state. That is probably because getSelected throws when nothing is checked, for example by indexing with -1. The exception escapes the listener and likely crashes the screen.

I'm wrapping the call in runCatching, taking getOrNull, and returning from the listener when the result is null. The selection loop, which matches by ip, then runs only with a real S-Box. I could instead change getSelected to return a nullable value. That would need a look at the adapter and any other callers. Guarding here keeps the fix local, and I'm updating the comment to say Start does nothing. A test should pin down two things. Tapping Start with nothing selected leaves every isSelected flag unchanged and does not crash. After a radio is tapped, Start still flags every S-Box sharing that ip.